The pointer tracker does not build against the Compose UI version the app ships with. It refers to types and helpers the library does not have under those names, such as a per-pointer change type, a packed-long offset helper, a raw-offset compat helper and two short position methods on the Compose view. It also constructs the final event with the wrong shape. I want the tracker to produce Compose's own pointer input event from a MotionEvent, with the same positions, pointer ids, types, pressed state, history and scroll handling as today, so touch and scroll input reach Compose unchanged.

Today the tracker walks each pointer in a MotionEvent and fills a reused list, `pointerChanges`. For each pointer it records a sequence id, a timestamp, screen and local positions, the down state, pressure, a tool type, the pressed flag, historical samples and a scroll delta. It then wraps the list with the MotionEvent in an event object. Positions go through `getOffset`, which yields a bare `Long`. The conversion between screen and local space calls `F` and `r` on `AndroidComposeView`, names whose meaning is unclear. Secondary raw offsets come from `PointerInputCompat.getRawOffset`. None of these line up with what the served Compose UI exposes, so the file cannot compile.

The fix is to use the real Compose types. Each pointer becomes a `PointerInputEventData`, which takes a `PointerId` around the sequence, a `PointerType` around the tool-type int, typed `Offset` values, the historical list and the scroll delta. It also takes two trailing values for scale and pan. These are neither pinch nor pan input, so they get `1f` and `Offset.Zero`. Position conversion becomes `screenToLocal` and `localToScreen`. The raw offset of a secondary pointer comes from `MotionEventHelper.toRawOffset`. The outer `PointerInputEvent` also needs an uptime as its first argument, and `motionEvent.eventTime` is the natural value for it. These types and helpers are internal to Compose UI. So I suppress `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` at file level, along with the exposed-type warnings, because the tracker's public function returns and accepts internal types. The okio-backed input stream alongside takes the same route for the same reason: it reads `RealBufferedSource`'s `closed`, `buffer` and `source` directly.

I could keep packed longs and a local `getOffset`, but `Offset` is the type every Compose constructor here expects. Wrapping it by hand would only hide the mismatch. Using the public `PositionCalculator` interface instead of casting to `AndroidComposeView` is possible too. But the cast is already there, and `screenToLocal`/`localToScreen` are what the view offers. I keep the cast and only import `PositionCalculator` where the field is probably typed with it. That still needs a look.

The edge cases stay as they are. Pointer 0 takes its screen position from `rawX`/`rawY` and derives local from it. From Q, other pointers read their own raw offset and derive local the same way. Before Q, screen is computed from local. Historical samples are still skipped when a coordinate is infinite or NaN. On `ACTION_SCROLL` the vertical axis is negated, and the `+ 0.0f` keeps a zero result from becoming negative zero. Other actions keep a zero delta. The returned event holds the very list that the next call clears, so callers must not keep it across events.

Beyond the types, I have to change the list's element type in the constructor and in the cast inside the build function. I also need to check that the historical entries are built as `HistoricalChange` with `Offset` positions, since their element type must match what `PointerInputEventData` takes. There is also a bare `motionEvent.eventTime` statement before the return that does nothing. It is worth a look, but not needed for this fix.

A test should feed multi-pointer MotionEvents through the tracker. It should then assert that each entry's id, type, pressed flag and down state match. Pointer 0's position should come from the raw coordinates. Secondary pointers should be checked on both sides of Q. Scroll events should give the negated vertical delta and never negative zero. Scale should be 1 and pan zero, and the event's uptime should equal the MotionEvent's event time. A second call should reuse and refill the same list.